BatchDetailsFragment no longer lines up with its base class, BasePermissionFragment. The base class has changed how the pause action hooks in, how the parent view is set, and how view models are created. The fragment should plug into those hooks again so that it compiles, and so that its pause refresh and view-model setup behave as the base class expects.

Right now onPauseAction in BatchDetailsFragment is a plain function. If BasePermissionFragment now declares it as an overridable hook, Kotlin rejects a same-signature member that lacks the override modifier, and the base class's pause path would not reach this refresh anyway. setupRootView calls setParentView, and it probably needs to call setParentView2 to follow the base class. onCreateView builds the view model with a fresh ViewModelFactory(). That ignores the factory that dependency injection provides and keeps an import that has no other use.

I am marking onPauseAction as override and keeping its body, so tutors still fetch with a possibly null batchCode and the other path still skips the fetch when there is no code. I will switch to setParentView2 and pass vmFactory to ViewModelProvider. This works because buildComponent().inject(this) runs inside setupRootView before the provider call, so the injected field is filled by then. I still need to check that vmFactory is declared on the base class and injected by this component. A test should check that pausing calls the fetch through the base hook, and that the view model resolves after injection.